The lead/onboarding screen's code is hard to read because several names do not say what they hold. The list of drawables is called `layoutIds` even though it contains image resources. The ViewPager callbacks and the adapter's `isViewFromObject` use opaque parameter names like `p0`, `p1` and `p2`. I want these renamed to meaningful names so the page-change and adapter logic can be followed at a glance. Behaviour must not change.

Right now the activity builds its pages from a list called `layoutIds` that actually holds `R.drawable.lead` and `R.drawable.lead1`. Each entry becomes a full-screen, center-cropped `ImageView`, so the name misleads anyone who expects layout resources. The anonymous `ViewPager.OnPageChangeListener` takes `p0`, `p1` and `p2` in `onPageScrolled`, and `p0` in `onPageSelected` and `onPageScrollStateChanged`. The `when` that checks for the last page (`pageViews.size - 1`) reads `p0`, which hides the fact that it is the selected position. The adapter's `isViewFromObject(p0, p1)` has the same problem. These names are probably what the IDE generated when the overrides were stubbed out.

My plan is a pure rename. The list becomes `imageIds`. The listener parameters take the names the ViewPager API itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The adapter gets `view` and `object`, and `object` needs backticks because it is a Kotlin keyword. I'll match the framework's names rather than invent shorter ones, since readers already know them from the docs. Kotlin allows renaming override parameters, though it warns when they differ from the supertype's names, and matching them avoids that warning. Only local uses change: the `imageIds.map` call, the `when (position)` subject and the equality in `isViewFromObject`. Nothing outside this class refers to these names, so no callers need touching. No new test is needed, but I'll check that swiping to the last page and back still updates the title, text and button label as before.